Saving and reopening a performance has no test coverage, so a regression in writing or reading element parameters would go unnoticed. The built-in elements do not carry every parameter kind. Text, time and selection values are the ones at risk. A round-trip test is wanted that changes such values, saves, reopens, and checks that every value comes back unchanged.

The shared test helpers hold a recording listener that collects fired command ids, plus other utilities for driving the single PerformanceFacade. They offer no element with a text, time or selection parameter. SkeletonAgent supplies number, flag and color parameters, so a persistence test can only exercise those kinds. I want a small Element subclass in the helpers that puts a TextParameter, a TimeParameter and a SelectionParameter<Feature> at ids 0, 1 and 2. The selection's list comes from FeatureFactory.buildAllBuiltInFeatures(), keyed by "name" and written with a FeatureSerializer, so the selection goes through the same binary serializer a real feature selection would use.

Putting the probe in the helpers rather than inside the persistence test keeps it reusable by other facade tests. The defaults it holds ("text", 1000, the first feature) make it easy for a test to change each value and compare by reflective getValue. That test should move the selection to list index 5, which assumes at least six built-in features; this is probably true, but it needs a check. Separately, the 'q' save test in PerformanceFacadeTest should delete the file first and wait for it to exist. Waiting on lastModified() alone can pass on a stale file left by an earlier save.